Several dialogs and views build a LinearLayout and set its orientation with the bare integer 1. Readers have to know or look up that 1 means vertical. Several files even carry comments explaining it. Each of these calls should state the orientation by its named constant so the intent is clear where it is written. Behaviour must not change.

In this file, PageMenuAction builds a vertical container in two places. One is the boost dialog, which builds boostLayout when a token is present. The other is the name-editing layout under case 19. Both call setOrientation(1). The value is correct, but it is a magic number. Elsewhere in the codebase, StatusMenuTask, AdminStrikesAction and MailDraftAction add comments saying that 1 is LinearLayout.VERTICAL, which shows readers need the hint. Swapping in LinearLayout.VERTICAL makes the code self-describing and leaves the int passed at runtime unchanged. I prefer this to adding more comments, and to adding a helper such as DialogHelper2.createVerticalLayout, because those helpers set their own padding and would not drop into every site.

The same literal appears across many files: FriendInviteHelper, LegalAdapter, FtMailAction, ClickHandler, LiveClipHelper and others. I replace it at every site together so the codebase stays consistent. Comments that explain 1, such as the one in StatusMenuTask, become redundant and probably deserve a later cleanup. Nothing needs a new test, since the rendered layouts are identical. Existing UI checks should simply keep passing.